The template tests for the generated service servers have fallen behind what the templates now produce. The comment-service kotlin-server test only greps a few rule constants out of the conversation files and compiles them. It never shows that the generated server actually serves the comment RPCs. The file-service run still calls server methods with a bare privilege list, not a user identity. The ticket frontend assertion expects a list of caught error types. The tests should drive both generated servers through their RPC service interface with a user identity, and check what comes back.

Right now the comment-service kotlin-server test reads TicketConversation.kt and OrderConversation.kt and looks for constants like COMMENTS_PER_PAGE = 20, the nullable DELETE_COMMENT_PRIVILEGE, and the TICKET_CLOSED/RATE_LIMITED list. Then it compiles the kt-artifacts on their own. That proves the text is there, not that the server works. The file-service test does better: it generates the Kotlin RPC interface from generated-rpcs the way bootstrap does, compiles a Run.kt against it together with the server artifacts, runs it with the JDK's java, and compares stdout. I want the comment service covered to the same standard.

The file-service Run.kt calls uploadAvatar, uploadReport and downloadInvoice with a List<String> of privileges as the second argument. The servers are probably meant to be used through the generated service interface, FileServiceService or CommentServiceService, whose methods take a com.acme.rpc.auth.UserIdentity. So the run script should assign the server to the interface type and build a UserIdentity from a random UUID and the privileges. That makes the compiler confirm the server really implements the interface. I'll keep the lambda shape so the six expected output lines stay as they are.

The compile-and-run steps shouldn't be copied into a second test. I'll pull them into one private helper that takes the Run.kt source, generates the RPC interface into a temp dir, compiles it with kt-artifacts and the script, runs RunKt on the compiled classes plus the test classpath, and returns trimmed stdout. Both tests then assert on what it returns. I could have kept only text assertions for comments, but they would miss wiring mistakes between the server, the storage and the RPC request/response types.

For the comment script, CommentStorage gets an in-memory list behind comments, add, comment, update and delete. The author holds VIEW_TICKET_COMMENT and ADD_TICKET_COMMENT. The script adds "first" with an attachment UUID(0, 1), adds "second" with none, edits first to "edited", then lists page 0. The expected output is edited with the attachment id, then second with an empty list. That shows an edit replaces the stored comment in place and keeps its attachments. Then deleteOrderComment, whose privilege is not held, should fail with "java.lang.SecurityException: Privilege DELETE_ORDER_COMMENT is required". The author edits their own comment without EDIT_OWN_COMMENT, so this probably depends on ticket conversations allowing own-comment edits. I'll also keep one text check that the server pages with pageIndex * 20 and 20 against the "Ticket" conversation type, since one page of two comments can't show that.

On the frontend, the ticket component check for the chained error-type list no longer matches. Errors now seem to be turned into strings inside a catch around the action. I'll assert on that catch-and-setError line and leave the privilege and upload assertions alone.

The resulting tests should pin down three things. The generated servers compile against the bootstrap-generated Kotlin interface as implementations of it. A user identity carries the privileges. Denied calls come back as SecurityException with the privilege named. For files, the bucket, expiry and type/size range behaviour stays covered by the existing expected lines.